Several full-screen option dialogs, including the PDF options dialog, crash or lose their data when Android re-creates them, for example after rotation or after the process is restored. They take their data only through a constructor that has arguments, so the framework cannot rebuild them. In the same dialog, sharing a PDF leaves its file streams open, and when copying the file fails it still shares a broken or empty copy. The blurred backgrounds are produced by blurring an image onto itself, which is not a supported use. All three should be fixed so the dialogs survive re-creation, share only complete files, and blur correctly.

Right now PdfOptionDialog holds host and projectInfo in final fields, and the only way to set them is the two-argument constructor. When a fragment is restored, the framework rebuilds it through a no-argument constructor, and this class has none. So re-creation fails, and even if it didn't, both fields would be empty. The same pattern appears in CarIdOptionDialog, VideoOptionsDialog and EndGpsDialog, so I'm fixing them together.

The data a fragment keeps across re-creation has to live in its arguments Bundle. ProjectInfo is a plain model. Making it Parcelable or Serializable would mean editing the model, but the project already has a JsonParser with toJson and fromJson, so I'll store the project as a JSON string under "project" in the constructor. I'll keep the existing constructor so callers don't change, and add an empty one. In onCreate, a null projectInfo means the framework built the dialog, so I restore it from requireArguments(). The host fragment can't go into a Bundle, so I take it from getParentFragment(). That only works if PdfListFragment shows this dialog through its child fragment manager. I still need to check how the dialog is shown. If it goes through the activity's manager, host comes back null and the button handlers that use loadingDialog, downloadDialog and showError would fail. The fields stop being final. pdfFile is unaffected because onCreateView resolves it again after re-creation.

In the share handler, the two FileChannels from FileInputStream and FileOutputStream are never closed. On an IOException the code only prints the stack trace and then builds the ACTION_SEND intent anyway, so the user could share a partial or empty PDF from the cache directory. I'll open both channels in try-with-resources, which also closes the input channel if opening the output one fails. After printing the trace, I'll return so nothing is shared. That changes the comment that currently promises the share still goes ahead.

The blur calls forEach with the same allocation it uses as input. ScriptIntrinsicBlur expects a separate output, and writing in place can read pixels it has already overwritten. I'll create a second allocation of the input's type and run forEach into it. Then I'll copy that allocation into blurredBitmap, keeping the radius at 22f. The RenderScript context is still destroyed afterwards. ExitAppDialog and the other dialogs blur the same way, so they get the same fix.

A test should build the dialog with a ProjectInfo, host it in a parent fragment, and recreate it. It should then check that projectInfo matches and host is the parent. Another test should make the copy fail, for example with a missing source file, and check that no share intent is started and both channels are closed. For the blur, checking that it runs without error and changes the pixels is probably enough.